The Kotlin runtime helpers are called as `Intrinsics.J(...)` for null-parameter checks and `Intrinsics.B(...)` for equality. Those calls do not match the real `kotlin.jvm.internal.Intrinsics` API, and this file and several others do not import that class. The files should call `checkNotNullParameter` and `areEqual` directly, so they compile against the standard Kotlin runtime and are easier to read.

In the week-calendar day lambda of LazyListItemContent2, `Intrinsics.J` checks `scope`, `day` and `date` for null. `Intrinsics.B` then compares the selected date from the `MutableStateHolder` with the day's date. There is no import for `kotlin.jvm.internal.Intrinsics`, so these names depend on some other class with short method names, or they do not resolve. The real runtime offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meaning: throw on a null parameter, and compare with null-aware equals. So I will add the import and swap each call one-for-one. Argument order and the parameter-name strings stay exactly as they are.

I am not rewriting the equality as `equals` or `Objects.equals`. `areEqual` already copes with a null selected value, and keeping the runtime call stays consistent with the other files getting the same fix: TopicsRequest, ImageFactory, WorkerThreadFactory, OverlayContent, and more. The future check, `compareTo(LocalDate.now()) > 0`, still excludes today and I leave it alone. I should still search the project for any remaining `Intrinsics.J`/`.B` uses. A test should confirm that a null `day` throws with the message naming "day", and that `selected` is true only when the stored date equals the day's date, including when the stored value is null.